The binding for a live-partner list row calls its bound partner `mItem` and its setter `setItem`. Other bindings are dropping the `m` prefix, so this one is inconsistent. The row's field should be `item`, and the abstract binder should be named for what it binds, an `Online` partner.

Right now OnlineItemBinding keeps the bound `Online` partner in a public field, `mItem`. It declares an abstract `setItem(Online item)`, which concrete subclasses implement, and its doc comment notes that nothing in the class itself assigns `mItem`. I'm renaming the field to `item`, as in the onboarding and banner bindings, and updating that comment to match. I'm also renaming the abstract method to `bindOnline`. A generic `setItem` says nothing about what gets bound, and its parameter already shares the field's new name.

Since the field is public and the method is abstract, every concrete subclass has to override `bindOnline` and assign `item` instead of `mItem`. Every adapter or view holder that calls `setItem` or reads `mItem` probably needs the same update, and I still need to search for those. Any layout expressions that refer to the variable also need a look. A useful test binds an `Online` through `bindOnline` and checks that `item` holds it afterwards.